The observable models call notifyPropertyChanged with hard-coded integers, such as 72 or 87. These numbers only match the generated binding ids by chance. When a @Bindable property is added or renamed, the ids shift, and bound views quietly stop refreshing or refresh the wrong field. Every setter should notify using the property's real generated id so that bindings stay correct as the models change.

Today each setter in ChangMyJobModel writes its field and then notifies with a raw number. setOldDepartmentName uses 72, setOldPositionName uses 87, setNewDepartmentName uses 74, setNewPositionName uses 75 and setUpdateTime uses 52. Those values are positions in the generated BR class. That class is rebuilt whenever the set of bindable names across the module changes, so the literals drift out of step without any compile error. The models in other files have the same pattern. One of them, BadgedTabItemModel, even carries a comment warning that the id must stay in step with the generated one. Another, ErpMenuItem, labels its literal as the generated id for "expand". I could try to recompute each number, but that breaks again on the next new property. The lasting fix is to reference the generated constants, such as BR.oldDepartmentName and BR.updateTime, and import com.obnevio.erp.BR.

The field names start with a capital (OldDepartmentName), but the binding name comes from the getter. BR.oldDepartmentName is therefore the right constant, provided the getters are named getOldDepartmentName and so on. That needs a quick check. Likewise setMDate in DecorationCompany probably maps to BR.mDate, depending on how the getter is named. A compile will surface any mismatch. Every other model still using literals needs the same treatment. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.